On the Neetu Ma'am batches screen, switching the list toggle to a view that returns no batches leaves the other view's batches and count on screen. That misleads users into thinking those batches belong to the selected view. An empty result should show an empty list and a count of 0.

Each change of binding.listToggle starts a fetch. In the response handler, when response.body() has fewer than one item, the code clears data and hides the progress indicator, and nothing else. The adapter and binding.title keep whatever the previous fetch set. So a toggle to an empty category keeps showing the other category's batches under the old title. The cause is that only the non-empty branch calls addAdapter and sets the title.

I'm making the empty branch do the same thing: pass the cleared list to addAdapter and set the title to "Neetu Ma'am Batches(" plus data.size(), which is 0 here. Reusing addAdapter keeps one code path for binding the list instead of reaching into the RecyclerView separately. The comment near the toggle listener also needs updating, since it says the list changes only when a fetch returns rows. A test should toggle from a populated result to an empty one and check that the list is empty and the title shows (0).